The native video detail screen no longer lines up with the helpers and constants it depends on. The fragment that shows the related or uploader video list calls toast, empty-view, statistics and site-constant members by names that the rest of the video detail code is moving away from, and it already calls activity methods under names the activity does not yet expose. The result is a screen that does not build cleanly. I want the fragment to use the same helpers and partner-site constant as the activities, with list loading, tips and source-type selection behaving as before.

Today the fragment shows its list tip through ToastUtil.show. It loads related videos or uploader videos through VideoDataManager, passing LayoutHelper.getContext() as the first argument. In resetEmptyView it calls BdVideoDetailNativeEmptyView.reset() and then VideoDetailTracker.startTracking() and sendStatistics(). When it works out mSourceType in normal and reverse modes, it compares the video's source site against BdVideoDetailNativeActivity.PARTNER_SITE. The same fragment already calls BdVideoDetailNativeActivity.isActive() and isCurrentPage(mPlayState). The activity still declares isResumed() and isVideoType(), so the two sides disagree.

The activity and BdVideoDetailActivity are moving to a new set of helpers: LocaleUtils instead of LayoutHelper, NightModeManager instead of StatisticsManager, plus the isActive/isCurrentPage names. The fragment has to follow them or the module will not compile. I am swapping each call for its counterpart. ToastUtil.show becomes ToastHelper.showToast, which VideoDetailHandler adopts too. The first loader argument becomes LocaleUtils.getCurrentLanguage(); the loader probably takes a language there, and I still need to check VideoDataManager's loadRelatedVideos and loadVideos signatures. The empty view's reset becomes initResources(). The tracker pair becomes NightModeManager.getInstance() followed by NightModeManager.isNightMode(), matching the activity's onCreate and onResume. The site comparison uses VIVA_SITE, which VideoItemClickListener also switches to, so both places agree on which site counts as the partner. I am not keeping the old names as aliases, because the other callers are being moved in step.

Edge cases are mostly unchanged logic. The tip still shows only when the activity is active and on the matching page. The network check still picks between loading and showing STATE_EMPTY. In normal mode a partner-site video maps to SOURCE_OTHER, and in reverse mode it maps to SOURCE_SITE. That mapping must stay inverted exactly as it is. In resetEmptyView the isNightMode() result is thrown away, which is odd but matches the activity. I still need to confirm that initResources() is a fit replacement for reset() when mEmptyView is non-null.

Tests should fix three things. Source-type selection in both modes should be checked with a VIVA_SITE video and with a video from another site. Related versus uploader loading should be picked by mSourceType when connected. With no network and no cached data, the empty state should appear, and the toasts should appear only under the active and current-page condition.